Both mapping functions in the profile DTO-to-entity code hold the converted profile type in a local called `valueOf`. The name reads like a method call and says nothing about what the variable holds. That makes the mapping harder to follow, and it is easy to confuse with the `Integer.valueOf` call on the same line. The local should have a name that says it carries the integer value of the profile type. Behaviour must stay exactly the same, including the null handling and the `Profile` the mappers produce.

Today the single-item mapper and `toProfileEntityList` both read `profileDto.getType()`. When the type is non-null they box `type.getValue()` with `Integer.valueOf`, otherwise they use null, and they pass the result as the third argument to the `Profile` constructor. The local holding that result is named `valueOf`. A comment above it in the single-item mapper explains that the enum is stored as its integer value and that a null type stays null. The name fights that comment: a reader sees `valueOf` passed into the constructor and has to look back to learn it is the type's number rather than some conversion. Everything else around it is named after the field it holds, such as `nickname`, `pin`, `birthDate` and `ftu`.

I'll rename the local to `typeValue` in both functions. It fits the field-named pattern and matches the comment's wording about the type's value. I considered inlining the ternary into the constructor call, but that would make an already long argument list harder to read. It would also separate the expression from the comment that explains the integer encoding. A pure rename keeps the structure and the comment in place.

The change has to be made consistently in four places: the declaration and the constructor use in the single-item mapper, and the same pair inside the loop in `toProfileEntityList`. Both loop and non-loop scopes declare the variable locally, so there is no clash. The null branch and the argument order are unchanged. An existing or new test should check that a DTO with a type maps to an entity whose type equals `getValue()`, and that a null type maps to null, for both the single and list mappers.